When I tap a gallery thumbnail, the queued-download check looks up the wrong key. Media that is still downloading can open in the slideshow, or a finished item can be blocked. Each tap should check the queue status of the item actually tapped.

In both click paths of the gallery adapter, the guard before `GalleryAdapter.openSlideMedia` calls `Downloader.utils.isQueued` with a key. It null-checks `items.get(holder.getLayoutPosition())`, but then passes `content.getKey()`. `content` is probably whatever item was bound when the holder was set up, which need not be the item now at the holder's layout position. Once the list shifts or a holder is recycled, the check runs against a stale item. Because the null check and the key come from different objects, the null check does not protect the call either.

I'll make the key come from the same lookup the null check uses, `items.get(holder.getLayoutPosition()).getKey()`, and keep the empty-string fallback. I'm choosing this over capturing `content` differently because the layout position reflects the current list. Both click handlers have the same mistake, so both need the fix. A test should queue one item, tap a different, unqueued item bound to a reused holder, and check that the slideshow opens. Tapping the queued item should be blocked.